When a tag doesn't fit in the tag row, a later, narrower tag can still be taken, so the visible tags skip over a hidden one. Tags should be taken strictly in order: once one doesn't fit, no later tag should appear before the ellipsis. This keeps the displayed tags a true leading run of the list.

In `TagLayoutLambda` the loop over `intrinsicWidths` takes any tag where `widthSoFar + ellipsisWidth` and `widthSoFar + width` both stay within `adjustedConstraints.maxWidth`. It never checks whether an earlier tag was rejected. Take maxWidth 100, ellipsis 10 and widths 40, 70, 20. Tag 0 is taken, tag 1 is rejected at 110, and tag 2 is then taken. The comment even describes skipping as intended. `lastTagIndex` is probably read later as "tags 0 through lastTagIndex are shown". A gap breaks that reading, so the wrong tags are placed or measured.

The smallest fix is to require `lastTagIndex == index - 1` before a tag is accepted. After the first rejection, every later index then fails. `forEachIndexed` gives me no clean `break`, so a guard in the condition is simpler than changing the loop. The comment needs rewording to match. I'll keep its 40, 55, 30 example, which gives the same result under both rules. A test should use a case like 40, 70, 20 and assert that only tag 0 is taken. It should also cover a first tag that is too wide, which leaves `lastTagIndex` at -1.